The dialog presenter, along with the passenger app setup and launcher screen, refers to helper classes through short, unclear names such as `q` and `k.e_2`. That makes the code hard to read, search and maintain. I want these references to point at the readable, fully named classes they correspond to: the Play services `Preconditions` helper and Kotlin's `NotImplementedError`. Dialog building, action lists and the failure for an unknown dialog type must behave exactly as they do now.

`DialogPresenter` builds a bottom or fullscreen dialog depending on the request type. For a titled request it sets the toolbar action and stores `q.n(action)` as `actions`. For `SingleSelectionItem` it keeps `q.n(selectionAction)` as the action list and pre-sizes an `ArrayList` of entries with `q.m(list, 10)`, using 10 as the fallback. `addActions` does the same pre-sizing. When the request is none of the known types and not a `DropdownSelectionItem`, it throws `k.e_2` with "No such dialog info type". The class names `q` and `k.e_2` say nothing about what they are, and that is the whole problem here.

I'm pointing the import at `com.google.android.gms.common.internal.Preconditions` and using `kotlin.NotImplementedError` fully qualified in the throw. I'm keeping the method names `n`, `m`, `j` and `e` unchanged. Renaming them would go beyond this pass, and every call site would need to change together with the helper. So the change is only to names. Call arguments, the fallback size of 10 and the exception message all stay the same. The same import swap is needed wherever `q` is used: `PassengerApp` wraps its single `OrderStatusPresenter` in `Preconditions.n`, and `PassengerLauncherActivity` makes its `j` and `e` checks through it. That activity also moves its drawable tinting onto `DrawableCompat`. I still need to search for any other file that imports the old names so nothing is left referring to them.

A test should check four things. A titled request stores a single-element action list. A single-selection request produces items in the same order as its actions. `addActions` passes every action entry through. An unknown request type fails with `NotImplementedError` and the message "No such dialog info type".